The file picker dialog's OK button still uses its own inline click lambda, while other screens' buttons go through the app's shared, numbered click routing. The OK button should use that same routing, and picking a file or folder must work exactly as it does now.

Today the OK listener in `FilePickerDialog` works out a path before acting. In `viewModel.mode == 0` it takes the first entry of `dirList`, or `rootDir` if there is none. In any other mode it uses `fileAdapter.selectedFile`. If that path is non-null it calls `onPathPicked(path)` and then `dismissAllowingStateLoss()`. If the path is null, nothing happens and the dialog stays open. The cancel button keeps its simple inline dismiss.

I'll bind OK to the shared dispatcher with id 19. The dispatcher needs somewhere to send the click, so the body moves into a static handler that takes the dialog and the clicked view. That matches the companion `@JvmStatic` handlers the login and logout fragments are getting.

Because the handler runs from outside the instance, `viewModel`, `fileAdapter` and `onPathPicked` have to be reachable from it. Their visibility still needs a look. Id 19 must map to this handler and not clash with the other ids in use.

A test should pin down three things. In mode 0 with an empty `dirList`, the picker falls back to `rootDir`. The other mode uses the selected file. A null path neither calls back nor dismisses.